Saved settings sometimes leave the "settings" record store open. In both loading and saving, if anything goes wrong between opening the store and closing it, the exception is swallowed and the close call is skipped. The store then stays open, and later opens or writes may misbehave. The store should always be closed once it has been opened, whether the read or write succeeded or failed.

Right now `load` and `save` each open the store as a local inside one try block, do their reading or writing, and call `closeRecordStore` as the last statement of that same block. The catch is empty. So if `getRecord`, a `readFully` on the saved game, `addRecord` or `setRecord` throws, control jumps past the close, and the store stays open. With MIDP stores, which count each open, that can probably pile up across repeated loads and saves.

I'll hoist `store` out of the try, initialised to null, and move the close into its own try with an empty catch right after. If the open itself failed, `store` is still null, and the close throws a NullPointerException that the empty catch absorbs, so I don't need a separate null check. A finally block would also work, but the second try/catch fits the existing style and still swallows any exception the close itself throws. A test should pin down that a failing read or write still closes the store, so a later load sees the saved data.